The list of active projectiles in StoryGameView is named `cooldowns`, with the getter `getCooldowns()`. The name misleads anyone reading the drawing and ticking code. It should be renamed so the field and its getter say they hold shots in flight. Behaviour must stay unchanged.

The list holds Projectile objects, including DropItem instances. RebirthBattleScene iterates it three times while drawing. First it draws DropItems with flag 1 beneath everything. Then, inside the depth-sorted pass, it draws the non-DropItem projectiles bucketed by `(speed + frameHeight) / 10 == k`. Last it draws DropItems with flag 0 on top. ProjectileTicker calls `nextFrame()` on each entry, and ProjectileUpdater calls `onDraw()` when the view mode is 2. Calling this "cooldowns" suggests timers, not shots. That makes the draw and update loops hard to read.

I'll rename the field to `shots` and the getter to `getShots()`. I'm renaming instead of adding an alias, because an alias would keep the misleading name alive. Every use has to move together: the subclass loops, both ticker threads, and any other caller of `getCooldowns()`, which still need a search. The type stays the same and only names change, so a clean compile is the main check. A quick visual check should confirm that drop items still layer below and above as before.